Two WebView screens, the channel page fragment and the simple HTML activity, each carry their own identical private copy of the rule that decides which links stay inside a WebView holding the app's JavaScript bridges. I want one shared rule so the screens cannot drift apart.

Today PindaoGoodHtmlFragment and SimpleHtmlActivity each have a private isTrustedUrl. It parses the link's host and returns false when there is none. It returns true when that host equals, ignoring case, either the host of the page the WebView was opened with (pindaoPageUrl or this.url) or the host of Constants.HELP_SERVER_DOMAIN. The bodies differ only in which field holds the page URL. So I move the check into UrlUtil as a static method and pass the page URL in as a parameter instead of reading a field. Both callers keep their "http" prefix test in front of it. Afterwards the Uri and Constants imports in the two classes may be unused and still need a look.

The behaviour must stay exactly as it is. A null pageUrl skips the page-host match. A pageUrl without a host never matches, because equalsIgnoreCase(null) is false. Tests should pin down these cases: the same host as the page, the help-domain host, an unrelated host, a link with no host, a null pageUrl, and a difference only in letter case. UrlUtil now depends on android.net.Uri, so such tests probably need an Android-aware runner.